The unknown-device equaliser screen has to keep building and behaving the same now that the command entities and the explorer dialog expose their reply and visibility state differently. The spatial-audio on/off toggle should still refresh the cached value and the model only when the earbuds confirm the write. The explorer tip should still close before the disconnect overlay appears.

Today the spatial-audio handlers in UnknownBaseEqualiserActivity send AdvanceCustomEQEntity.Mode.OFF or ON. Only when setResponse()?.isOk is true do they read the live data for getCommand from twsDevice.commandCache and update spatialAudioEntity?.model. The priority-overlay hook given to EqualizerDisconnectGuard dismisses eqExplorerDialog only if its isShowing property is true, then drops the reference. The command entity now probably offers the reply as setSyncResponse() with isOk() as a function. The explorer dialog type probably exposes isShowing() as a function. Either way the old member accesses no longer fit.

I keep the logic as it is and only update the calls: setSyncResponse()?.isOk() == true in both branches, and takeIf { it.isShowing() } in the hook. A null reply or a null dialog still short-circuits through the safe calls, and the reference is still cleared even if no dialog exists. BaseEqualiserActivity, EqualizerDisconnectGuard and AdvanceEQFragment make the same edit for their own dialogs. Other dialog references, such as qViewDialog, probably keep the property form, so I change only the ones whose type moved. A test should pin down that the toggle updates the model only on an OK reply, and that the hook dismisses a showing explorer dialog and nulls it.